On the my-favorites screen, several failure paths leave the screen stuck. When the favorites list request returns anything other than success, or returns a reply that cannot be parsed, the refresh spinner, load-more indicator and loading dialog keep running, and the user sees no error. Deleting favorites shows the "正在删除..." dialog only the first time, and when a delete fails the dialog stays open with no message. Long-press delete can also carry over earlier checkbox selections, and tapping the edit icon before the list loads can misbehave. The screen should always stop loading, tell the user when something fails, and delete only what the user asked for.

Today the list-loading callback handles three statuses from the JSON reply. For -3 it jumps to the login screen. For 1 it fills the list. For -1 it calls getNumber. The comment there even admits that any other status leaves the refresh indicators as they are. Nothing in those branches stops the refresh layout, the load-more state, the animation or mProgressDialog. A JSONException is only printed. So any reply other than 1 leaves spinners running forever, and a malformed reply gives no feedback at all.

The cleanest fix is a small helper that does the four teardown steps together: releaseAnimation, mAutoRefresh.setRefreshing(false), mAutoRefresh.setLoading(false) and mProgressDialog.dismiss(). I call it from the -3 branch before jumping, from the -1 branch before getNumber, from a new catch-all else, and from the catch block. I probably leave the status-1 branch alone because it presumably does its own teardown; that still needs a look. Copying the four calls into each branch would also work, but it invites the same kind of drift that caused this bug.

In the catch block I follow what I take to be the existing network-error convention. If the adapter already holds data, I toast "请检查网络" and keep the list visible. Otherwise I show the no-network view through setNoNetShow(1, View.VISIBLE). I should confirm that these are the same calls the failure callback uses.

The delete flow has two separate defects. progressDialog.show() sits inside the null check, so the dialog appears only on the first deletion. Moving show() outside the check fixes that and keeps the single instance. The -3 branch and the generic failure branch never dismiss the dialog, and neither does the catch. I dismiss it in all three. For failures I also toast "删除失败，请重试", so the user knows the items are still there.

The long-press handler writes key 0 into the shared collectionList, which edit mode uses to track checkbox selections. If that map already has entries, the dialog deletes those too. Building a fresh single-entry HashMap keeps the single delete isolated and leaves the edit selection untouched. The comment says deleteCollection sends key 0 as favoriteIds[0], so one entry under key 0 is still correct. The icon_edit branch assumes mWorkAdapter exists, so I break out early when it is null, before the list has loaded.

For testing, these points matter:
- A favorites reply with status 0, or with unparseable text, must end with refreshing and loading both false and the dialog dismissed.
- The catch path must toast when rows exist and show the no-net view when the list is empty.
- A second deletion must show the progress dialog again.
- A failed delete must dismiss the dialog and toast.
- A long-press delete after checking other rows in edit mode must send only the pressed fid.
- Tapping the edit icon with no adapter must not crash.